In FlowSource, the HasNext receiver extends a class named `ln0` and overrides methods `g` and `d`. These names tell a reader nothing about the channel hand-over protocol they take part in. Part of the channel code is being renamed to descriptive names, so HasNext and the tryCollect comment need to use the same vocabulary.

HasNext is the receiver that CollectorState.awaitValue queues. When an element is offered, the first of its methods `g` and `d` builds an optional cancellation handler from the source's context and calls continuation.tryResume with TRUE. The second stores the element in the iterator and dispatches the continuation. Its base class and method names are short, meaningless identifiers. The waiting-receiver base class is being renamed to Receive, and the interface it implements becomes ReceiveOrClosed, whose methods become tryResumeReceive, completeResumeReceive and getOfferResult. HasNext has to follow, or its overrides will no longer match. The same goes for the tryCollect comment that names the receiver type.

This is a pure rename, so the method bodies stay exactly as they are. Renaming only the base class and keeping `g` and `d` would break the @Override annotations once the interface changes. Other subclasses of the receiver type, and callers such as offerInternal, still need a look so every override moves with it. The `i.b` result inherited through getOfferResult is not touched. A compile is the main check. A test should pin down that hasNext still resumes with true and leaves the offered element in the iterator.